Several activities and fragments still carry casts that have become pointless. They wrap the results of findViewById, and one screen casts `result.data` just to compare it with null. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same screens with those casts gone and no change in behaviour. The goal is a cleaner, warning-free build.

In SearchInventoryActivity, initView casts each findViewById result to SearchView, MultiStateView or RecyclerView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so those casts are redundant. In the conditionalQuery branch, the null check on `result.data` casts it to List<SecondCategoryGoods> first. A cast has no effect on a null comparison, so that cast does nothing either. I drop all of these. I keep the cast on the `.size()` call and in `addAll`, because `result.data` probably isn't statically typed as a list.

The same cleanup applies to the other activities and fragments: the inventory list screens, InventoryActivity, InventoryOutActivity, SecondCategoryListFragment and ShiftActivity2. In ShiftActivity2 the Serializable cast on the intent extra and its import go too. One edge case to check is that each declared field type matches the layout's actual view type, because an inferred mismatch would still fail at runtime. A smoke test should open the search screen and check that the empty and populated result states behave as before.